On the last-visit information screen, a single failing sub-resource such as an image or script puts the whole page into the error state and replaces it, although the page loaded fine. Back presses should also leave the screen reliably once the web history is used up.

Right now `onReceivedError` in the WebViewClient calls `errorState()` for every error the WebView reports. According to the existing comment, it then replaces the page with about:blank. That blank page has no host, so token requests fail the origin check until a reload. Because WebView reports errors for subframes and sub-resources too, any broken asset tears down a working page. I only want to react to failures of the page itself. So I return early unless `request?.isForMainFrame` is true, which also covers a null request. Checking the error code wouldn't work here, because the same codes appear for sub-resources.

The back callback always stays enabled today. The comment says history is walked back first and only an empty history lets the press reach f(), whose name is unclear. I want the callback's enabled state to follow `lastVisitWebview.canGoBack()` at the start of each press. Once a press finds no history left, the callback then stops intercepting later presses and the default back path can take over. I still need to check how the rest of `handleOnBackPressed` uses that state, and whether a later page load needs to turn the callback back on. Tests should cover two cases. A sub-resource error must not trigger `errorState()`, while a main-frame error must. With history, a back press must go back in the WebView, and without history it must leave the screen.